The text-style type that typography entries and call sites use is named UiTextStyle. The rest of the code base is moving to a single name, TextStyle. Declared types need to match so the thread screen, thread items and avatar code keep compiling and stay consistent.

The thread screen content reads titleLarge and bodySmall from ThemeAccess.typography(composer) into locals declared as UiTextStyle. It passes titleStyle into UiText.text. The typography fields are being retyped as TextStyle elsewhere, and MailComponents.avatar and ThreadItemsContent's header style are switching their declared type to TextStyle as well. Once that happens, a local declared as UiTextStyle and assigned from those fields probably no longer type-checks.

The least disruptive fix is to change only the declared types of titleStyle and emailStyle to TextStyle. The values, the emailColor alpha computation and the UiText.text argument list all stay as they are. I could use a bare var-style inference, but explicit types match the surrounding code. I still need to check that this file imports the right TextStyle and not a same-named class from another package, and that UiText.text accepts TextStyle. There is no behavior change, so a successful compile plus existing screen tests for title and email rendering should be enough.